The request builders pass a bare number, 2, to `builder.method(...)` to choose the HTTP method. That literal doesn't show which verb is meant, so a reader has to look up the mapping. Every request that means POST should say so by name, so the code can be read and checked without that lookup.

Right now `InviteInfoRequest` sets up its builder with a `TreeMap` of common params and the report params from `TaskCommonParamUtil`, picks the HTTP method with `builder.method(2)`, and turns off caching through `NetCacheControl.newNoCacheOnlyNetwork()`. The 2 is a magic number. The intent is POST, but only the network layer's internal numbering says so, and the same literal is copied across many request classes: logout, login, binding, PAN card, account detail and others.

The `OkHttpRequest` class in the same okhttp package exposes `OkHttpRequest.Method.POST`. I'll import it and pass that constant instead of 2. This file is Kotlin and most of the others are Java, but the replacement is the same in both. I still need to confirm that `Method.POST` really equals 2; otherwise the method these endpoints send would change without anyone noticing. The params, cache and URL setup stay the same. The rest of the project still needs a search for any remaining `method(2)` calls. A test should build the request and assert that its configured method is POST.